The nutritional card error dialog fragment should declare its Hilt entry point in the same explicit-base-class form as the feature's new activity. Its composable callbacks should follow the present-tense "Click" naming, so the feature builds consistently and matches Compose conventions.

Today the fragment uses a bare @AndroidEntryPoint and extends Hilt_NutritionalCardErrorDialogFragment. The short form relies on the Hilt Gradle plugin to fill in the real superclass. The new NutritionalCardActivity names its base explicitly as @AndroidEntryPoint(ToolbarActivity::class), probably because this module does not apply that bytecode rewriting. So I pass DialogFragment::class here and add its import. The generated Hilt_ class then extends DialogFragment directly, and dismiss() and setFragmentResult resolve against a known type. I keep the Hilt_ superclass rather than extending DialogFragment directly, because injection still has to work.

I also rename onPositiveButtonClicked and onNegativeButtonClicked to onPositiveButtonClick and onNegativeButtonClick. NutritionalCardErrorDialog's parameters must change to match, and any previews or tests calling it need a look. A test should check that each button sets the matching ButtonType result and dismisses the dialog.